The OTT mappers still point at stale locations. They extend `DtoMapper` from the old `base` and `app.dto` packages, they build the list-of-lists model through the old `listoflists.ListOfListsModel` import, and they call unclear helpers such as `f00.q_2.m` and `jz.e0_2.a` for basic string and collection operations. Page, list-of-lists and network-detail mapping should all use the shared `mapper.DtoMapper` and the current `app.listoflists.ListOfListsModel2` model, and those helpers should become readable standard calls. All of these classes need to agree on the same types so the project compiles and stays maintainable.

Today `PageMapper` extends `DtoMapper` from `base` and stores the result of `ListOfListsMapper.convert` in a `ListOfListsModel` from the `listoflists` package, then passes it to `TableList`. Its parent-key lookup uses `f00.q_2.m(..., name, true)`. The name is unclear, but the arguments are two strings and `true`, so it is probably a case-insensitive equality check. `kotlin.text.StringsKt.equals` with `ignoreCase` set to true states that directly and handles a null `parentKey` the same way. `ListOfListsMapper` is being retyped to produce `ListOfListsModel2`, so `PageMapper` has to follow. Otherwise the local variable type no longer matches what `convert` returns.

I'm not adding a converter between the two model types. The other mappers and consumers, including `ContinueWatchingMapper`, `ResponseToListMapper`, `ListOfListsConsumer`, `ModuleListMapper` and `ListContainerMapper`, are all moving to `ListOfListsModel2` in the same step, and the `DtoMapper` subclasses among them are moving to `mapper.DtoMapper`. Converting between the models would just leave two parallel types in place. `TableList`'s constructor and its `listOfListsModel` field probably need to accept `ListOfListsModel2`, and that still needs a look. A test should check that `PageMapper` picks the first module whose `parentKey` matches `name` ignoring case, that a null `properties` does not match, and that pages still map their lists with `isCompact` false.